Publishing a small video is unreliable. The upload can start before the publishing helper it depends on exists. A bad or unreadable video file can crash the app while its metadata is read, and the metadata reader is never freed. Publishing should work and degrade gracefully.

In the publish entry point I set mTitle, mVideoPath and mLocationJson, then call uploadSmallVideo, and only after that create mPublishSmallVideoServant. If the upload path uses the servant, probably on completion or error, it can see null or the servant left over from a previous publish. Creating the servant before starting the upload removes that ordering hazard, so I move the call after the assignment rather than guarding for null later.

In the metadata step, mmr.setDataSource(ce.filepath) runs outside the try. It throws on a missing or corrupt file, and that exception escapes before any defaults are used. I move it inside the try so such a file falls back to the "0" width and height while filesize is still recorded. The MediaMetadataRetriever is also never released, so I release it in a finally block and wrap that call in its own catch, since release itself can throw. A test should feed a nonexistent path and expect no crash, default dimensions and an upload that proceeds.